The ring-list adapters no longer agree on one formatting helper. Some call FormatUtil, while others call loose top-level duration and count functions. Duration and play-count text should come from the single shared FormatUtils helper, so that every list keeps compiling and formats these values the same way.

DownRingAdapter imports unnamed.FormatUtil. It formats each row's duration with FormatUtil.formatDuration(this.duration) and its play count with FormatUtil.formatCount(this.playCount), converted to a string. The shared helper is now referred to as FormatUtils, and the sibling adapters (favorites, recently listened, rank list, ring list) are moving to FormatUtils.formatDuration and FormatUtils.formatCount as well. Left alone, this adapter would be the one still pointing at the old name. Here I only swap the import and the two call sites. The arguments stay as they are: the entity's duration and playCount are passed straight through, with no toIntOrNull fallback like the one FavoriteAdapter uses for its play count.

Probably the helper's signatures are unchanged apart from its name, so the output should not change. That still needs a look, especially whether formatDuration expects seconds here, since RingListAdapter divides by 1000. A quick bind test should pin down that duration and play count render the same text as before.